The navigation-argument view models, this taxi place-picker screen among them, decode their URL-encoded JSON arguments through the in-house ArgsDecoder/JsonConfig helper. Each screen calls it differently. Argument decoding should move to Moshi so every screen parses its arguments the same, standard way.

Right now TaxiChoosePlaceOnMapViewModel builds an ArgsDecoder(JsonConfig()) in init. It reads "argumentPlaceholder" from the SavedStateHandle and throws if the key is missing. It then URL-decodes the string as utf-8 and calls decode(TaxiChoosePlaceOnMapArgs::class.java).fromJson(...), casting the result to TaxiChoosePlaceOnMapArgs. The sibling view models call the same helper through decoder, forClass, adapterFor and decoderFor, some with a JsonConfig(0) or placement argument. That inconsistency is the real problem.

I'm switching to Moshi.Builder().build().adapter(...).fromJson(...) and dropping the json.ArgsDecoder and json.JsonConfig imports. The adapter call already has the same shape as the current chain, so the change is small. I keep the local name argsDecoder and the explicit cast. Moshi's fromJson can return null, and the non-null cast turns a null into an exception, which probably matches how construction fails today. The missing-key throw and the later selectedIndex check stay as they are. Moshi needs to be able to build an adapter for TaxiChoosePlaceOnMapArgs, through codegen or the reflection factory, and that still needs a check. A test should pin down three things: a valid encoded argument decodes to the expected args, a missing key throws, and a JSON "null" payload fails construction.